When playback finishes in the audio player views, the completion handler repeats the whole "return to initial state" sequence inline, in both player classes. Any fix to how the player resets has to be made in several places. Completion should reuse the player's single reset behaviour.

Right now `onCompletion` sets `audioStatus` to `AudioStatus.Ready` and cancels, purges and nulls `mTimer`. It also sets the `imgBtnAction` tag to 0 with the play drawable, moves `imageProgress1` back to `-distance`, and zeroes `currentTimeMs` and `totMovePx`. Before the progress image and counters are reset, it writes the full duration into `textTime`. `AudioPlayer` and `AudioPlayerD` carry identical copies of this block, and it probably duplicates what the player's own reset routine does elsewhere. Copies like these drift apart. One path then forgets to cancel the timer or rewind the progress image.

I'll call `audioReset()` instead, in both classes. I still need to confirm it performs every step listed above. I'll keep the duration text after that call, so completion still shows the total length even if the reset writes something else into `textTime`. A test should finish playback and then check three things: the status is Ready, no timer is left running, and the progress position and counters are back at their starting values. It should also check that a second play starts from zero.